The WebView factory, along with several neighbouring classes, carries locals that are assigned and never read, plus a discarded call result. This makes the code harder to follow and produces unused-variable and unused-import warnings. I want that dead code cleared out so only meaningful statements remain, with no change to how the WebView, its bridges or the stored account behave.

In `WebViewFactory`, both the kind 0 branch and the default branch copy `MainActivity.emptyFlags` into an `int i` that is never read. The kind 0 branch also assigns `q6.u_2.g` to a `List list` that is never used, and calls `androidx.lifecycle.l0_2.e(activity)` and ignores the result. The `java.util.List` import exists only for that unused local. None of these values feed into the `sources` list, the `FileChooserCallback`, the `QuillNative` or `LyrebirdNative` interfaces, `activity.webView`, or `accountState.setValue`. Removing the static-field reads is safe once `MainActivity` is initialised, and it probably is by the time this runs. The call is less certain: I still need to look at `l0_2.e` and confirm it is a plain getter or check with no side effect the activity relies on before I drop it.

The same kind of cleanup applies across the sibling classes: `UploadCallback`, `ActivityCallback`, `ConnectScreen`, `PlaybackBridge`, `ServerInfoFetcher`, and the redundant casts in `AssetLoaderClient`. I am deliberately not restructuring anything else. A test should pin down three things: kind 0 still returns a WebView with both named bridges attached and assigned to `activity.webView`, and the default kind still stores the given `NestAccount` in `accountState`.